Tapping pause and then play quickly, before the current frame finishes, makes editor playback run too fast. After such a tap, the preview seems to advance more than one frame per step, as if two loops were driving it. Each resume should continue from where playback stood, one frame at a time, however fast the taps come. Otherwise the preview runs ahead of the template's timing and gets out of step with what is exported.

Today `Player.play()` resets the position when needed, sets the state to Playing, and then always hands `frameLoop` to `thread`. If the user pauses and resumes within one frame, the loop from before the pause is probably still queued on that thread, because pause does not seem to take it out. So resuming schedules a second `frameLoop` next to the old one, and each step then moves the position twice. I would rather not make pause dig the loop out of the queue or track a flag across threads. Instead, `play()` posts a small task to the same thread. When that task runs, it checks whether `frameLoop` is already in `tasks` and runs it only if it is not. Running the check on the player's own thread orders it against the loop's own rescheduling, so a queued loop simply carries on and exactly one loop is ever live. Still to confirm: that `tasks` is the queue the thread really drains, and that the Completed path, which resets `positionNs` to 0, still starts a loop because nothing is queued then.

The test has to force the race the same way every time. It blocks the player thread inside an `onFinish` callback so it sits between two frames, checks that the state is Playing, seeks to 0, and taps the play button twice. Then it lets the thread go and records `currentPosition()` at the next finish. That value should be exactly one `frameDurationNS()` of the template, not two.